The editing tools hold their brush (the object that tracks the touch position, the hit radius, the redraw bounds and the saved snap/radius settings) in a field named as if it were an undo manager. Its squared-radius getter is also named after "scale". Anyone reading a hit test such as "distance greater than the undo manager's scale squared" is misled about what is being compared. I want the brush-related code in the tools to read as brush code, consistently across all tools, with no change in behaviour and no change to stored preferences.

In this line tool the brush object, currently referenced as undoManager, does a range of brush jobs. It gates paths with a cheap bounds check against getRadius(). It filters individual points by comparing squared distance against getScaleSquared(). It saves and loads its settings under the "ILT" prefix. It takes the touch position on each touch event and on activation. It marks both the previous and current primary touch positions for redraw. None of that has anything to do with undo, and "scale squared" hides the fact that it is the squared hit radius. The comments in the sibling tools already call it "the brush" and talk about the "squared radius", so the names are the odd ones out.

I rename the field to brush and the getter to getRadiusSquared, and leave getRadius, setPosition, updateBounds, saveSettings and loadSettings as they are. I am not wrapping the field or adding an alias, because that would keep the misleading name alive. The field is probably declared in the shared base class, so the rename has to land there and in every subclass at once: DeleteTool, WiggleTool, SmoothTool and SpiralExpandTool2 at least, plus any other tool that still needs a look. The brush class itself has to rename its method too.

The preference prefixes stay exactly the same ("ILT" here, "DT", "SwM" and "SoM" elsewhere), so saved user settings keep loading. I intend this as a pure rename with no change to the comparison logic. A test should therefore pin that a point just inside the radius is affected and one just outside is skipped. It should also pin that settings written under the tool's prefix read back unchanged.